We need a test that a tapped live-room push notification leads the signed-in user from the main screen into that room. The room test base class can only reach a room through its own entry helper. It has no way to check the mic tip, the join and the room launch after something else has started the main screen, such as a notification tap.

Today the entry helper in ClassicRoomTestBase does everything in one go. It navigates from the main activity and then runs the shared mic-tip step: it finds the "CommonOneSureDialog" tip and confirms it, checks that ChannelApi's top sid equals the expected sid, and reads the next started activity, which must be EngagementMainActivity. It then builds and sets up that room activity. A push test starts MainActivity from the notification's content intent instead of calling navigateFrom, so it cannot reuse that tail.

I'll split the tail into a protected joinAfterTheMicTip(sid) that stops after those checks and returns the started room intent. The original helper calls it and still builds the room activity itself, so existing tests keep the same behaviour. I return the intent rather than a built activity so callers can decide whether to set up the room. The new push test sets `main` itself and only needs the join and the launch to be asserted. PushReceiver also has to mark the compere-RSS intent with fromNotificationClicked, probably so that MainActivity routes it into the room.